TransferByUuidSingle is written against its own in-house single, emitter and Realm shorthand. The rest of the download code is moving to RxJava 2 and the standard Realm API, so this class no longer fits. It should plug in as a normal RxJava single. Its behaviour stays the same: mode 0 runs a write transaction for a uuid, any other mode looks up a DownloadEntity by exact, case-sensitive uuid. Success and error results reach subscribers as before.

Today TransferByUuidSingle implements a SingleOnSubscribe from an in-house rx package. Its subscribe method takes a FileOperationObservable.FileOperationEmitter. For Realm it uses cryptic short calls: realm.u(...) for the transaction, and query.d(...) followed by query.f() for the lookup. The sibling classes such as DownloadItemByUuidSingle and the callback dispatchers are switching to io.reactivex types. That callback holder, a_2, now implements the io.reactivex SingleOnSubscribe. If this class stays on the old interface, it can't be composed with the new Single.create chains.

So I swap the imports to io.reactivex.SingleOnSubscribe and SingleEmitter and change the subscribe signature to match. The Realm calls become the standard ones. executeTransaction replaces u and still gets the same a_2(uuid) transaction object. equalTo with Case.SENSITIVE replaces d, and findFirst replaces f. The control flow stays exactly as it is. Each branch opens its own Realm, emits onSuccess(true) or the detached copy, and routes exceptions to onError. A missing entity still goes down the error path instead of emitting null, which suits RxJava 2 because its single can't carry null. I rewrite in place rather than wrap the old emitter in an adapter, because the other classes are doing the same.

A test should check three things. Mode 0 emits true after the transaction commits. A lookup whose uuid differs only in case does not match and ends in an error. A found entity comes back as a detached object that can still be read after the Realm closes. The callers that subscribe to this single probably need a look to confirm they now use io.reactivex.Single.create.